The screen-layout code across the menus (the share-premium screen, the background picker, the upgrade screen, the level-pack menu and others) reads misleadingly. The spacing value used for gaps and insets is fetched through a method named after pixel density, even though every caller uses it as a layout margin. Node widths come from an oddly named getWidth2. Anyone tuning the layout has to guess what these return. I want these screens to read in terms of a margin and a plain width, consistently everywhere, with no change to how anything looks on screen.

In onStart, this screen builds its layout from two values. One is the width of the root node, which is cropped from the context. The other is a spacing unit from context.getPixelDensity(). That unit insets the back button with alignToOffset. It subtracts padding from the quarter-width top bar and from the frame-size calculation. It widens and pads the description panel, and it offsets the title, the description text, the share button and the title bar with move calls. Widths come from getWidth2() on the root node, on the share title, and on other nodes in the sibling screens.

The name getPixelDensity describes the wrong thing. Nothing here treats the value as a density. It never multiplies a dp value and is never compared with a DPI bucket. It only acts as a fixed gap. The comments in the sibling screens already call it a margin: "a margin of 20", "six margins, one on each side and one between each pair", "one padding above and two below". getWidth2 is unclear, and next to getHeight it looks like a leftover. The names and the meaning have drifted apart, and the readable name should be the one the call sites use.

Another option would be to keep the old methods and add well-named wrappers, or to fix only this one screen. A half-rename leaves two spellings for the same concept, which is worse than either one alone. The same pattern repeats across BackgroundPickerScreen, UpgradeScreen, LevelPackMenu and more, so I will rename at the source. The context gets getMargin() and the node gets getWidth(). Then every screen is updated in the same pass. This is a pure rename. Every expression keeps its arithmetic and casts: the division by 4.0f, the 3.5f divisor, the 0.80f cap, the half-margin offsets, and the scene.getWidth() / 2 ± margin pairing for text wrap and panel width. Integer casts stay where they were, so rounding stays as it is.

The risk is a name collision. If SceneNode already has a getWidth() that returns something different from getWidth2(), such as an unscaled or raw width, then renaming getWidth2 to getWidth would quietly change what callers get. Before renaming I need to check whether getWidth already exists on the node hierarchy, and whether the two were meant to differ. If a separate getWidth exists, it has to be removed or merged first. The same check applies to getMargin on the context class. Overrides in subclasses such as TextBitmapView, BitmapView or GlassPreview also need to move with the rename. So does anything that reads the value through reflection or through strings, though that is unlikely.

Beyond the four screens I know about, there are further callers. A project-wide search for getPixelDensity and getWidth2 should come back empty afterwards. The field behind the margin in the context may deserve a matching rename so that its setter and initialisation read consistently. If a real density value is needed elsewhere, it should get its own accessor rather than reuse this one.

Testing should pin down that the layout is unchanged. For a fixed crop rect and margin, the computed sizes should match the values before the rename. That covers topBarHeight, the bitmap sizes, maxFrameHeight, the panel dimensions and the button positions. The example in the background-picker comment works as an anchor: width 1600 with margin 20 should still give a top bar of 360 and a standard bitmap size of 116. A compile over the whole project also catches any missed call site.